The polyline decoder's public signature and its failure path use opaque types, `abyp` for the coordinate factory and `absn` for the unhandled-precision exception. Kotlin callers cannot pass an ordinary two-argument lambda without going through that wrapper. The decoder should accept a standard two-argument function and throw the standard "no when branch matched" exception.

Today `decode` takes `encoded`, a `CoordinatePrecision`, and an `abyp` called `createLatLng`. It null-checks all three through `abzq.g`. It then switches on the precision to pick a scale, and one case sets 100. If no case matches, it throws `absn`. What `abyp` and `absn` are is unclear. From how they are used, `abyp` is probably a two-argument callback and `absn` probably marks an exhaustive-switch failure. Because they are opaque, the signature says nothing useful to callers. The same kind of migration to `Function2`, `Unit` and `NoWhenBranchMatchedException` is going on in the Compose files, so it makes sense to align this file with them.

I will change the parameter type to `kotlin.jvm.functions.Function2` and throw `kotlin.NoWhenBranchMatchedException` in the default branch, adding both imports. The decoding loop and the null checks stay as they are. Every call site of `decode` still needs a look, since callers that pass an `abyp` will probably stop compiling and should pass a plain two-argument lambda instead. A test should decode a known string at each precision and check the scaled coordinates. It should also confirm that `createLatLng` is called once per point, in order.